The account module has no single result type. User-info results appear as SsoResult, Result, or ApiResult depending on the file, and they use different factory names, such as SsoResult.sucess, which is misspelled. The shared-preferences user storage and its callers should all return and accept one consistent account result type, so the public API and the callers line up.

Today SharedPreferencesUserStorage.getResults() returns SsoResult<UserInfo>. When hasDetails() is false it builds an error with the generic-error label and returns it through SsoResult.error. When details are present it parses the stored providers and wraps a UserInfo through SsoResult.sucess. The interfaces it serves, such as RegistrationDetailsStore, are moving to AccountResult<UserInfo>. So this override has to move too, or it will no longer satisfy the interface. I am renaming only the type and the factories, using AccountResult.failure and AccountResult.of. The behaviour stays the same: the same error builder and the same UserInfo fields. I am not adding parallel overloads or adapters, because the rename runs across the module anyway.

Other code also has to change. LoginPresenter, LoginController, CommentLoader, SocialAuthService, ResultCallbackHolder and the profile activity all move to AccountResult. Other files that still reference SsoResult probably need a look as well. A test should check two cases. With no details stored, getResults() is not a success and carries the generic error. With details stored, it returns a success whose UserInfo has the stored fields and parsed providers.